When someone signs up with an email that has stray whitespace or mixed case, the password recovery screen that comes next should show the normalized address that was actually registered, lowercase and trimmed. Today that isn't checked, and a test should cover it.

The sign-up-by-email test types "New.User@example.com", submits, and waits for RecoverPasswordActivity. It checks that the lowercase address appears somewhere in the joined screen texts and that the cloud stores the account under "new.user@example.com". Mixed case is already exercised. Surrounding whitespace is not, and a loose substring check would still pass if the tip showed " new.user@example.com " or some untrimmed variant. So the test doesn't prove that the next screen receives exactly the address that was signed up.

I'm adding a trailing space to the typed email and a comment explaining why. I'm also asserting that one text on screen equals the recoverpwd_tip string formatted with "new.user@example.com". I'm building the expected text from the resource instead of hardcoding a sentence so the test stays robust to copy changes. The existing substring and stored-account assertions stay as they are. If the activity currently passes the raw input along, the register screen probably needs to trim before it passes the email, which is worth a look.